When a text page is scrolled, the line nearest the top margin often goes blank even though part or all of it lies in the visible area. A line should be drawn whenever any part of it is in view, so scrolled text shows no missing line at the top.

In the line loop, each line gets the real Graphics only when lineOffsets[lineIndex - lineStart + 1] + scrollOffset exceeds fontHeight. Otherwise it is measured with a null Graphics so y still advances. That test treats the end offset as if it were a screen position. Lines are actually drawn one font height below their offset, so a line's bottom edge on screen sits fontHeight lower than the value tested. With the margin at fontHeight, comparing against fontHeight skips any line whose bottom falls in the first font height below the margin, and that line is visible. The correct cutoff is an end offset plus scroll greater than 0.

I am fixing the threshold rather than changing where lines are drawn, because moving the drawing would shift every line. A line ending exactly at the margin, with a sum of 0, is still skipped, which is correct. Skipped lines still advance y. A partly visible line may now paint into the top margin, so whether clipping covers that probably needs a look. A test should scroll so a line ends just inside the margin and check that it is drawn.